The detail screen uses a bare 201 for the "which button was clicked" marker. It is set when the service button starts an install and checked later to decide whether to offer launching the app. Give this value a meaningful, shared name so the two sites stay in sync and read clearly.

Right now clickedBtn is assigned the literal 201 in the service-button handler, after the applet AID is set and spService is confirmed non-null. A later branch compares clickedBtn against 201 to decide whether to show the two-button dialog carrying FLAG_EXCUTE_TOPUP_APP. The comment beside that check already explains that only the service button sets 201, so the number's meaning lives only in prose. If either literal changes on its own, the launch-app offer silently stops appearing.

Constants like FLAG_EXCUTE_TOPUP_APP already live in Variables, so I'll add the marker there as CLICKED_BTN_TOPUP with the same value, 201. That keeps behaviour identical and avoids a local field that other screens couldn't reuse. I still need to check whether anything else compares or assigns clickedBtn with 201 and convert those too. A test should confirm the dialog appears after an install started from the service button and not after other paths.